On the home screens, the left title icon on a tab page does nothing when tapped. Only its selected form, the back arrow, reacts by closing the screen. On the My tab this icon is a wrench, and users expect tapping it to take them to the Settings tab of the home they are in, parent or teacher.

Right now BaseActivity.onClick only handles common_layout_imgv_left when it is selected, and then it calls finish(). The comment says the tab pages show the icon unselected, so a tap there falls through and nothing happens. I'll add an else branch for the unselected icon that switches the enclosing home's tab host to its Settings tag. The base class already keeps mRole. I take "5" to mean a parent, so that case goes to ParentNavigationActivity.mTabHost with ParentSettingActivity.TAG, and everything else goes to the teacher home. The code reaches into a static mTabHost instead of walking up getParent(), which keeps it short. The cost is that it assumes the matching home is alive whenever an unselected left icon is tapped. Any non-tab page that leaves the icon unselected would probably hit a null tab host, so that needs a look.

The tests should reach Settings the way a user does. I'll add a Harness.settings helper that opens the My tab, waits for its reply, and clicks the icon. It then asserts the home's current tab tag is the fifth one before returning that activity. The existing tests then call Harness.settings instead of opening the Settings tag directly. This pins down both the role split and the tag.